When a node is deleted, the rule policy records related nodes in a per-thread set in beforeDeleteNode and processes them in onDeleteNode. That set is created once per thread and never reset. Alfresco reuses threads across requests, so nodes collected in one transaction stay in the set into later, unrelated transactions on the same thread, and they pile up over time. The collected nodes should be scoped to the current transaction: each transaction starts empty and only sees what was gathered during it.

Right now beforeDeleteNode puts a new HashSet into the nodesToDelete ThreadLocal only if the ThreadLocal is still null. onDeleteNode then walks that set and relies on exists() to skip nodes that are already gone. The set is never cleared, so on a pooled thread it keeps every NodeRef ever gathered there, across every transaction. That is a slow leak, and it means processing in onDeleteNode also runs over leftovers from earlier, unrelated work.

What I want is to start a new set when a transaction begins. AlfrescoTransactionSupport lets me bind a resource to the current transaction, and that resource goes away when the transaction ends. I'll use it only as a marker, keyed on the class name plus ".nodesToDelete". In beforeDeleteNode, if the ThreadLocal is null or the marker is missing, I make a new set and bind the marker. Later deletes in the same transaction find the marker and reuse the set, so several deletes in one transaction still share what was collected. I could store the set itself as the transaction resource and drop the ThreadLocal, but that would also mean reworking onDeleteNode. Keeping the ThreadLocal and adding the marker keeps the change small.

onDeleteNode still assumes beforeDeleteNode ran first on this thread; otherwise the set is null and it throws. I am not changing that, only updating its comment. A test should delete nodes in two separate transactions on the same thread and check that the second transaction starts with an empty set. It should also check that two deletes inside one transaction share one set.